The post-job form sends stale or wrong data in several cases. If a user picks a location and then edits the text without picking again, the old location id is still sent. Choosing a suggestion in one location field can pick from the other field's list. Setting the job validity date changes the duration start date and can clear itself. Turning off specific dates, clearing tags or clearing other categories leaves the old values in the request. A failed response leaves the spinner showing forever, and submitting too early can crash. The request should match what the user currently sees.

Today `cat_idp` and `job_location_id` are set only when a suggestion is picked, and `basedin_location_id` is set only then or when submit finds its field empty. The text watchers on `job_location_autocomp` and `basedin_autocomtxtvw` never touch them. So once a location is chosen, any later free typing in that field still carries the old id. The submit comment even says this. Both item-click listeners also read the shared `adapterautotext`. Each SEARCHAUTO or SEARCHAUTOBASED response replaces that adapter. If the last response was for the other field, the position indexes into the wrong list.

For the ids, I want each location field to remember the text its id belongs to. The watcher returns early when the text equals that remembered name. Otherwise it clears the id before the existing search logic runs. In the click listener I store the name before calling `setText`. The `onTextChanged` that `setText` triggers then matches, returns early, and the id assigned next survives. That early return also skips a pointless search for the text that was just picked. Retyping the exact picked name keeps its id, which seems right. For the adapter mix-up, reading `getAdapter()` from the clicked field is simpler than keeping a second shared field. It ties the position to the list that field is actually showing. I am assuming the response handlers attach the new adapter to the field that asked; I still need to confirm that.

The validity field currently calls `setStartDatePicker`. That writes `from_date`, runs `comparedate` against `to_date`, and may wipe the field. A dedicated `setJobValidityDatePicker` already exists, but it also writes `from_date` and compares. I will switch the click to that method, make it write `jobValidDate`, and drop the comparison. `jobValidDate` is already referenced in the class. I still need to check that submit reads it for the validity value. Related to this, unchecking specific dates clears the two text views but not `from_date` and `to_date`, so I will reset those too.

`getTagsValue` and `getOtherSelectedCategory` only assign when something is selected. Removing every tag or category therefore resubmits the previous ids. Resetting `tags_job` and `other_cat_ids` to "" first fixes this. In the category case I place the reset after `otheradapter.getOtherCatArray()`. That keeps the documented behaviour where a missing adapter throws and leaves the value alone.

`postJobsPreferences` calls `attributes.isEmpty()`, but `attributes` only comes from a TALENTPREFERENCELIST response. A submit before that response probably throws. A null check skips the preference items in that case. There is also a catch in the response handling that only prints the stack trace. The progress layout stays visible with no feedback. I will hide `progressbar_layout` there and toast `R.string.resultnotcome`, which the file already uses.

Tests should pin down several cases. Pick a job location, then edit one character: `job_location_id` becomes "". Pick again: the id is restored and not cleared by the programmatic `setText`. Run a based-in search after a job-location search, then click in the job field: the selected location comes from the job field's own list. Setting validity leaves `from_date`/`to_date` untouched and fills `jobValidDate`. Unchecking specific dates empties both dates. Empty tag or category selections yield "". Submitting with `attributes` null sends an empty preference array instead of crashing.